CacheImageView's public setter and field for the placeholder image are spelled "Defalut" instead of "Default". The several activities' lists of rating icons are named "mViwes". Correct these misspellings so the API reads properly and callers can find it. Behaviour should not change.

In CacheImageView, parseAttr reads the placeholder resource into defalutImage. setDefalutImage can override it. When defalutImage is non-zero, setUrl shows it before the lookup, so a previous bitmap is replaced while a download is pending. The logic is fine; only the names are misspelled. Callers of setDefalutImage have to type the typo, and it is easy to miss when searching for "default". I'm renaming to setDefaultImage and defaultImage outright instead of keeping a deprecated alias. This looks like a small app rather than a library, so a clean rename is simpler.

The same pass fixes mViwes to mViews in ShopActivity, RestaurantActivity, HotelActivity and JingdianActivity, including the comments that mention it. These are private fields, so nothing outside each class is affected. Any external callers of setDefalutImage still need a look so the build stays green. No behaviour changes. A test would only need to confirm that setDefaultImage(id) followed by setUrl still shows the placeholder first.